The popup menu code compares object and member types against bare integers: 3, 51, 105, 68, 128, 27 and so on. Nobody reading these checks can tell which type each number stands for without looking it up. A wrong digit would go unnoticed, and renumbering a type would mean hunting down every literal by hand. The domain member popup menu has the same habit across its sub-menu dispatch and its footer logic. I want every such comparison to name the type it means, with behaviour left exactly as it is, so these menus can be read and maintained safely.

Today DomainMemberPopupMenu picks a sub-menu by calling getMemberType() on the focused DomainMember and comparing the result with 3, 51, 105, 68 or 128. For each match it casts every collected member object to the matching class (Port, Subport, XSLTrunk, Rule or DeviceMember) and replaces the body with that sub-menu's body. The footer has the same pattern. For 105 it takes the trunk menu's footer whole. Otherwise it adds a goto action for 3 or 51 (with the true, true, true flags), a different goto for 128, and then a properties action. The comments even repeat the bare numbers ("types 3, 51 and 128"), which shows the reader has to translate them by hand.

The problem is readability and coupling, not behaviour. Each number is silently bound to a class through a cast. The comment in CustomPopupMenu already warns that a code and its class must be changed together. A bare literal hides that link, so a typo such as 15 instead of 51 would compile and only fail at runtime as a ClassCastException or an empty menu. BaseObject is the natural home for the type codes. The neighbouring files, CustomPopupMenu, BasePopupMenu and PacketActions, are moving to BaseObject.OBJ_TYPE_* names in the same sweep, so this file should use the same constants: OBJ_TYPE_PORT, OBJ_TYPE_SUBPORT, OBJ_TYPE_XSLTRUNK, OBJ_TYPE_RULE and OBJ_TYPE_DEVICE_MEMBER.

I considered replacing the if/else chain with a switch, or asking the member object for its class through instanceof. Either would change the shape of the control flow. An instanceof check would also quietly alter what happens on a mixed selection. I want a change with zero behavioural risk, so I keep the chain and only swap each literal for its named constant. The constants need to be compile-time ints for the switch statements elsewhere to use them as case labels. They are then inlined, and the compiled comparisons stay identical provided each value matches the literal it replaces. That still needs a look in BaseObject: PORT is 3, SUBPORT 51, XSLTRUNK 105, RULE 68, DEVICE_MEMBER 128.

The odd edges stay as they are, and I will not tidy them in this pass. A mixed selection still throws during the casts. A member type outside the list still leaves the body empty. The 105 footer still skips the statistics, goto and properties items. The goto still always targets member_objects.get(0). The stale comments that cite raw numbers could be reworded to name the types, but that is cosmetic and independent of this change.

Beyond this file, every other place that compares getObjectType() or getMemberType() with a literal, or passes one to getDataObject or setSourceType, should get the same treatment. Otherwise the codebase ends up half converted. PacketActions, CustomPopupMenu and BasePopupMenu are covered. Remaining usages need a search for patterns like "== 3" and "case 51" across the GUI package. Any class that does not already import BaseObject will need the import.

A test should pin down that the dispatch is unchanged. For a DomainMember of each listed type, the resulting body should come from the expected sub-menu. The footer should contain a goto for PORT, SUBPORT and DEVICE_MEMBER, and none for RULE. An XSLTRUNK member should produce the trunk footer. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.